GiftScanContent does not build because its constructors and invoke logic probably use state the class never declares, such as the variant index, the visibility state, the dismiss and result callbacks and the per-variant values. It should compile and keep each variant's values for later rendering.

GiftScanContent implements Function2 and documents several variants selected by stateIndex. The overlay panel builder describes a field mapping: owner is the panel state, handler the controller, source the items, label the title, secondary the options, and extra follows. That implies the constructors assign these values and the body later reads them, but the class declares no fields, so every such reference fails to resolve. I plan to declare them as private final fields. They are written once at construction and should not change after that. stateIndex stays an int because it only picks a variant. visibleState is a MutableState, onDismiss a Function0, onResult a Function1, and anchorView holds the view reference.

I keep owner, handler, source, label, secondary and extra typed as Object and do not narrow them per variant. The same slot holds different kinds of value depending on stateIndex, so a specific type would break the other cases. The casts then stay at the point where each variant reads its slot. I still need to check that Function0, Function1 and MutableState are imported, and that every constructor assigns every final field, including the ones a variant does not use. A test should build the overlay variant and confirm that invoking it reads back the values passed in.